In the alert settings list, the pull-to-refresh spinner keeps spinning when the list load fails. After deleting an alert setting, the list reloads before the server call has finished, so it can still show stale entries. Leaving edit mode also does not update the toolbar. The spinner should stop on failure, the list should reflect the server's result, and the toolbar should match the current mode.

In `AlertSettingFragment`, `onError` only calls `showErrorMessage`. It never ends pull-to-refresh and never clears `invokeID`, so a failed refresh leaves the spinner running. I compare `api.invokeID` with `invokeID`, so only the refresh request I'm tracking resets that state, and other failing calls just show their message. In both delete paths, `refresh()` runs right after `api.invoke` is issued, not after it completes, so the reload races the delete. I move `refresh()` into the completion callback after `dismissProgress()`. That way it also runs when the call returns an error, and the list then re-syncs with the server either way.

In the edit-mode path, after `isEditing = false` I call `refreshToolBar()` on the parent, cast safely as `NGFragment`, so the toolbar leaves edit mode at once. I still need to check that the parent really is an `NGFragment`; if it isn't, the safe cast skips the call. A test should check that the spinner stops on refresh failure, that the reload comes only after the delete callback, and that the toolbar updates.